The home screen test checks that tapping each shortcut tile opens the right screen, but it does not cover the search entry on the home page. If that tap stopped opening the order search screen, or opened the wrong one, nothing would catch it. Extend the home navigation test so that tapping the search control is verified to open order search, like the other tiles.

The test in HomeMainFragmentTest keeps two parallel arrays, tiles and screens. It loops over them, sleeps 850 ms before each tap, clicks the view with home.findViewById(tiles[i]), and probably checks that the next started activity matches screens[i]. Right now it covers the school, message, fitting tracking and task upload entries. The tv_search control is not in it, so its navigation to OrderSearchActivity is never checked. I could write a separate test method for search. Appending one more pair to the existing arrays is simpler, though. It reuses the same sleep-then-click pacing, which is there probably because of a click-debounce guard. That guard would explain why the earlier quick second tap on iv_daxue starts nothing.

The two arrays have to stay the same length and in the same order. So tv_search goes last in tiles and OrderSearchActivity goes last in screens. I also need the import for OrderSearchActivity. I should confirm that R.id.tv_search exists in the fragment's layout and is reachable through home.findViewById. A null view would make click fail. The test should pin down that tapping search, after the debounce interval has passed, starts OrderSearchActivity.